In svSelectNonPJP, the parameter of showPending is named selectedstatus, but the caller passes it search text that filters rows by outlet code. The misleading name makes the filter harder to read and maintain. The parameter's name should match its real purpose. Behaviour must not change.

The caller already calls showPending(searchtext), yet inside the method the parameter is called selectedstatus. Its only use is the filter: a row is kept when the value is empty or when the upper-cased outletcode, taken from gFirstValues at index+7, contains the upper-cased value. So it is a case-insensitive substring search on outlet code and has nothing to do with a status. The name probably came from copying another report that filters by status, and it suggests a meaning the code does not have.

I'll rename the parameter to searchtext so the signature and the caller use the same word, and update its use in the condition. This is a pure rename of a local name. The signature's type and position stay the same, so the calls that pass it a value compile as before. Overrides in subclasses, if any, are unaffected by a parameter name, but I should still check whether other callers depend on the old status meaning. Nothing about behaviour changes, so a quick check that an empty search lists all rows and that partial outlet codes still match in any case is enough.